The tracking map's tests no longer match what the screen does. The event's points of interest now appear as untitled markers next to the participants' markers, so the existing check, which waits for any marker and compares every marker title, can settle too early or see extra titles. Several behaviours also have no coverage: showing points of interest and hiding or showing them with their toggle, offering a way to find participants when nobody in the race is followed, and the intro staying dismissed after the user taps it away. These need to be covered so regressions are caught.

Right now the participant-marker test waits on `recording.markers.isNotEmpty()` and then compares `recording.markerTitles()` against a one-item list holding the name of participant 1003. That held while participants were the only markers. Now the map also draws the event's points of interest, and their markers carry no title. So the wait can end as soon as a point-of-interest marker lands, before the participant's marker exists, and the title list gains null entries. I'll wait until at least one title is non-null, since only participants' markers have names, and compare the titles with the nulls filtered out. Filtering by title is more robust than filtering by position here, because a participant's position is not fixed.

For the points of interest themselves, I'll use event 101, which the seed gives a water station and a first aid post. I'll find their markers by those two seeded `LatLng`s. I'll take the last two matches rather than all of them, because the recording map probably keeps every marker ever added. If the layer is redrawn, older copies would linger, and only the newest pair reflects the current state. The test checks that both start visible. Then it clicks the toggle on the map's binding, settles, and expects both hidden. A second click and settle should bring both back. Checking both directions matters, because a toggle that only ever hides would pass a one-way test.

Event 101 also has no followed participant in the current race. That lets me test the find-participants button. It has to become visible, and tapping it has to leave the navigation controller on `R.id.favoritesFragment`, which is where participants get followed. I wait for visibility first, because it depends on the followed list loading asynchronously.

The intro needs its own test. The existing test already asserts that the intro shows on the event's first visit. The new one taps the intro, settles, and expects it gone. Then it switches the bottom navigation to the ranking list and back, so the tracking fragment is built again. After a longer settle it expects the intro still hidden. That proves the dismissal is remembered beyond the fragment's lifetime, probably in the preferences. I still need to check that the test setup clears this state between tests. Otherwise the first-visit assertion in the other test would depend on the order the tests run in.

I'll add the `LatLng` and `assertFalse` imports. I'm not touching other test classes here, though the GPS self-tracking test is being reworked alongside this and leans on the same map fragment.